The server-side call that creates property points for a control point no longer compiles or runs correctly. The property-point creation helper it calls no longer returns a vector container. The call should keep returning the same JSON list of created property point paths to the client.

Right now createPropertyPoints in BHonServerSideCallHandler casts the base component to BControlPoint and passes it to PropertyPointAssigner.createPropertyPoints. It stores the result as a BVector, then walks its properties with a SlotCursor to build the "propertyPoints" JSON array. The assigner has probably been changed elsewhere to return something other than a BVector, likely a more general value whose runtime object is a component holding the new points. The BVector typing is now what breaks.

I'm holding the result as a BComponent, with a cast. getProperties() is still available on a component, so the cursor loop and the JSON building stay as they are. The BVector import is no longer used, so it goes. I'd rather not change the assigner's signature back, because other callers may depend on it. The cast will fail at runtime if the assigner ever returns a non-component, so I still need to check what it actually returns. A test should create property points for a sample control point and confirm the JSON lists the expected point paths.